The Tools page in the training tab shows only six tool cards, although the page's click routing handles ten positions: training plan, workout index, pace zone, aerobic, estimate, max heart rate, online course, LINE, store and bid. The last four tools cannot be reached. The page should list all ten, tapping anywhere on a row should open that row's page, and a test should prove it.

Today `TrainingToolsFragment` attaches the old `TrainingToolsAdapter` and implements its `ToolClickListener`. The fragment's own doc comment says rows 0 to 5 need a logged-in user and rows 6 to 9 open without a login check. The current test, however, expects exactly 6 items and clicks `tools_imageView` on the first row only. So the routing for the upper positions probably never runs, and the clickable area is probably the image rather than the whole row. Rather than pad the old adapter, I will write a small adapter in the training UI package. It holds one array of image, title and detail per row, in the same order as the fragment's routing. It reuses `StatsViewHolder` with an `item_tool` layout and sets the click listener on `itemView`. The callback reports `bindingAdapterPosition` at click time rather than the captured bind position, so a recycled holder still routes correctly. The fragment only needs its import, its listener interface and its constructor call switched over.

The test should walk every row. For each index it scrolls to the row, re-measures and lays out the list, clicks the row view, and checks that the next started activity's data string contains the expected path or host. That pins both the row count of ten and the order. The assertion message carries the index and the intent, and it checks for a null intent inside the condition, so a missing launch reports which row failed.